On a phone set to Japanese, the language screen opens with nothing pre-selected, even though Japanese is one of the offered options. The system language should come pre-picked whenever it is offered. The screen also needs the same list of options that the initial-language lookup builds.

`firstInitLanguage` reads the system's first locale language and checks it against `supportedLanguages`. It then walks its `options` list of `LanguageOption`s and returns the first one whose code matches. "ja" has an option in that list, but it is missing from `supportedLanguages`, so a Japanese system locale yields null. The existing comment says as much. I'll add "ja" to the supported codes and drop that comment. The fix is for the supported list and the options to agree. Other codes might have the same mismatch, and that still needs a check.

The new language screen wants the options list itself so that it can render rows. I'll store the built list in a companion `languages` property on each call rather than build a second copy elsewhere. That means callers must call `firstInitLanguage` before reading `languages`, which `LanguageActivity` does. Because the activity sets `selected` on the returned option, which is the same object that sits in `languages`, the pre-pick shows in the adapter. A test should pin down that a "ja" locale returns the Japanese option, that an unlisted locale returns null, and that `languages` holds the options after a call.